The group-buy lists misbehave when things go wrong. On the on-sale list, a failed "load more" still counts the page as fetched, so the next pull skips a page. A date change that gets an error status with no body crashes instead of telling the user. When the list's view is rebuilt, it either does not load again or loads in the default order rather than the one the user chose. A reply that arrives after the user has left the list still tries to show a toast. Each case should end quietly and correctly, and tests should hold it there.

On the on-sale list, GroupShelveFragment raises pageNum before it asks for the next page. Its onFailure handler and the error branches in onResponse only finish the spring view, close the progress dialog and show a toast. They never lower pageNum. After one failed pull-up the fragment thinks page 2 is loaded, so the next pull asks for page 3 and page 2 is never fetched. I want every failure path of a load-more to give its page back: the onFailure handler, the non-zero error branch, and the catch block. The guard is "page > 1 && pageNum == page". It leaves a first-page load alone, and it leaves pageNum alone if another request has already moved it on.

The date-change callback reads response.body().error with no protection. A 500 with no body therefore throws straight out of onResponse. The list loader already wraps this step in a try and shows the generic "出现异常" toast, so I am giving the date call the same try and the same toast. A second error style would be harder to follow. To test this I need a server that answers every path with 500 and an empty body. The shared test support is getting a serveErrors helper that does this on the same port, and server() shuts it down again.

A view rebuild, for example detach and attach, runs the view setup again, sets isPrepared and calls lazyLoad. mHasLoadedOnce is still true from the first load, so nothing loads and the new adapter stays empty. Even when a load does happen, it always sends sales 1, even if the user has flipped orderDown. I want the setup to reset mHasLoadedOnce and pageNum to 1 and the first request to send orderDown ? 1 : 0. The other option is to keep the old adapter across views, but that would mean holding view-bound state in the fragment. A fresh load in the current order is simpler.

When the user leaves before a reply arrives, onResponse still builds toasts and touches an adapter for a screen that is gone. The spring view, progress and dialog cleanup must still run. After that, if the fragment is no longer isAdded(), the handler should return. The test for this uses the dated list. The same guard probably has to go into GroupDatedFragment, and that still needs a look. The test holds a lock on the server while it posts the refresh and closes the screens, so the reply can only arrive afterwards. closeScreens will then be called twice, once by hand and once by @After, so it has to clear its list of opened controllers.

In GroupListsTest I am splitting the fragment lookup out of page() into its own fragment(type) helper, because the rebuild test needs the Fragment itself and not its view. The tests should cover four things. First, a failed pull followed by a successful one sends page 2 and ends with all five titles. Second, the date pick under serveErrors shows "出现异常". Third, after the "order_line" event and a detach and attach, the titles come back in the flipped order. Fourth, no toast appears after the user has left.

I am also adding to the existing test for lists past their end date. After both a pull down and a pull up on that dated list, the spring view's first and last children should be GONE and the two titles should be unchanged. That catches a header or footer that stays stuck open after a refresh with nothing new to show.